The SWP details screen is built on fragment methods with unclear single-letter names: fa(), two a(...) overloads, m(bundle) and u(). It is hard to tell which lifecycle step each one is, and they may not match the Fragment methods the framework calls. The screen should use the standard Fragment lifecycle and arguments API, so that readers can follow when it runs and it behaves like the other fragments that are moving the same way.

Today the factory method builds a Bundle holding SWP_DETAIL_BEAN and IS_LIVE_SWP and hands it over through m(bundle). populateDetails reads both values back through u(). The fragment overrides fa() to set the "LiveSWPReportDetails" label. One a(...) inflates R.layout.fragment_swpdetails, and the other sets the label, calls bindViews and then fills the views. From the signatures and call order these match setArguments, getArguments, onResume, onCreateView and onViewCreated, so I rename each one to that name. The bodies stay as they are.

I considered keeping the short names and documenting them, but a comment does not make the overrides line up with the real Fragment API. Other fragments are being moved to the standard names at the same time: the partner list dialog, the valuation detail screen and the scheme-wise valuation screen. One vocabulary across them matters more than a local fix. Those are separate files, and I still need to check BaseAppFragment and any callers that probably still use the old names, so everything compiles together.

Behaviour inside the methods must not change. A missing IS_LIVE_SWP still reads as false and gives the Non Live layout. A null detail still leaves every view at its layout default. bindViews must still run before populateDetails, because populateDetails writes to the fields that bindViews sets. A test should build the fragment through the factory, confirm the bundle values reach getArguments, confirm the label is set in both onResume and onViewCreated, and confirm both the live and non-live layouts render from the arguments.